The builder inside TransformersOptions keeps the options object it is filling in a field called `o`. A one-letter name makes the builder methods harder to read and easy to misread as `0`. I want this field given a descriptive name. The builder's public methods and how it behaves must not change, so callers need no edits.

TransformersOptions.Builder holds one private final TransformersOptions named `o`. Each setter (lines, spanCount, pagingMode, the scrollBar width, height, radius, margins and colors) writes one field on `o` and returns `this`, and build() returns `o`. The behaviour is fine. The only problem is readability. `o` says nothing about what it holds, and in a font where it looks like zero, lines such as `o.lines = lines` read badly. I am renaming it to `options`, which matches the type, and changing every place the builder uses it. I considered the alternative of keeping plain fields in the builder and constructing the object in build(). That would change when the instance is created and would duplicate every field, which is far more than this cleanup calls for.

The field is private to the builder, so nothing outside TransformersOptions can reference it and no caller needs to change. The public method names and parameters stay exactly as they are. One point is worth stating: build() still returns the same instance each time it is called, so calling any setter after build() still mutates the object that was already returned. The rename keeps that behaviour as it is. Any existing test that builds options and checks that each setter's value lands on the result should pass without edits.